Pushes for alarm boxes that arrive through Firebase are never acted on. Only camera and door-station pushes are handled. A subscribed alarm box's alarm should be stored, shown as a notification, and appear in its open event list, just as other devices' pushes do.

Right now the Firebase receiving service passes each "::" push text to two handlers, PushManager and DoorPushHandler, and each one drops pushes for devices that aren't its kind. An alarm-box push gets dropped by both, so nothing records it. AlarmMessageHandler already exists, but it only holds the box-message screen's listener. I'm rewriting it as a PushMessageHandler that looks up a stored group-2 box by uid or serial, saves the push to the messages table, notifies the user, and tells the listener. This service then needs one more dispatch call. Calling every handler and letting each filter keeps the existing pattern, which is better than trying to classify the push here. The class comment also has to mention the third handler.

There is one edge case. The listener fragment may already have left its activity when a push comes in, so EventMessageFragment.onPushReceived has to guard against a null getActivity(). The test should cover several things. A subscribed box's push delivered through PushMessagingService shows up in the open event list and the push list. Once the table holds 50 messages, the oldest is dropped. Pushes for unknown or non-box devices are ignored.